The version check in AppUtils treats versions as floating-point numbers. Multi-part versions like "1.2.3" fail to parse and the check returns false, and "1.10" is judged older than "1.9". The check should compare versions segment by segment, so feature gating by required version gives correct answers.

Right now isVersionSupported parses both getVersionName() and needVersion with Float.parseFloat, then accepts when the current version or minVersion is at least the needed one. Any version name with more than one dot throws, and the catch turns that into false. Even when parsing succeeds, decimal comparison gets segments wrong: 1.10 becomes 1.1, which is below 1.9. So I'll replace the numeric comparison with a helper, compareVersion, that splits on dots, parses each segment as an int, pads the shorter one with zeros, and compares segment by segment. That way "1.2" and "1.2.0" come out equal.

minVersion seems to be numeric, so I'll convert it with String.valueOf before comparing. A float turns into something like "2.0", which compares fine. Segments that aren't numeric, such as "1.0-beta", still throw inside parseInt and end up as false through the existing catch. I'd leave that as is. Tests should check 1.10 against 1.9, three-part versions, equality with trailing zeros, and the minVersion fallback.